The supervise UI tests need to cover one more path. On the new-plan screen, a user opens the addressee list, removes the first recipient and comes back. The count should drop to one, and the sent plan should name only the remaining recipient. That list must be reached through extras that have been through a parcel, as they would be on a device.

The shared test helpers also get in the way. Looking up a view inside a list row exists only as a private copy in the reply test. Finding "the plan just sent" needs its own separate helper. Tidy both so the new scenario and the existing tests use one set of helpers.

Today `tap` in the supervise test base class does everything in one go. It waits a frame, fetches the view holder at a position in a given RecyclerView, finds a child view and clicks it. The reply test needs the same lookup without the click so it can check whether `del_iv` is visible. It keeps a private `row` hard-wired to `SuperviseRevokeActivity` and `supervise_recycler`. I'll split the lookup out of `tap` into a shared `row(activity, recycler, position, view)` that returns the view, and have `tap` click what it returns. The reply test then drops its copy and passes its recycler id. The new addressee-list step can tap `del_iv` in `R.id.recycler` on `AddresseeListActivity` through the same helper.

The base class has two lookups over the server state's supervise plans. `plan(supId)` returns the first plan whose `supId` matches, or null. `lastPlan()` returns the last element and would throw on an empty array. I'll fold them into one loop that keeps overwriting a candidate. With 0 it ends on the last plan; otherwise it ends on the last plan with that id. Ids should be unique, so that is probably the same answer as before. An empty list now gives null instead of an exception, and the edit test's `assertNull(plan(101))` keeps working. The callers of `lastPlan()` in the new-plan and edit tests switch to `plan(0)`. I'll also use the imported `JsonElement` in place of the fully qualified name.

In `nextPicker` I'll write the one-second back-off as a plain 1000 ms instead of going through `java.time.Duration`. That keeps the helper free of java.time, and the `Duration` import should be checked for leftover use. The new test should pin two things. After the deletion the screen shows 共1人. The sent plan's receivers read just "李娜 ". The point-person assertion goes away.